Every Robolectric test that hits the HTTP API repeats the same setup and teardown by hand. Each one starts a MockWebServer, points Koin's "api_base_url" at it, and then in an @After calls stopKoin and shuts the server down. This copy-paste is easy to get wrong. We want one shared, reusable way for these tests to get a mock API server that is wired into Koin and torn down properly.

Right now UnregisterConfirmTest, like NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, ScreenCompleteTest and VideoPlayerViewModelTest, owns a `MockWebServer`. Its `@Before` starts the server, grabs `GlobalContext.get()` and sets the "api_base_url" property. Its `@After` calls `stopKoin()` and `server.shutdown()`. The same block appears in every file, and that duplication is the whole problem.

I'm moving this into a JUnit rule, `testing.LocalApi`, and using it as `@get:Rule val api = LocalApi()`. I prefer a rule to a shared base class because these tests already differ in their `@Before` bodies. ScreenCompleteTest, for example, seeds the profile reference and the preferences store, and a rule composes with that without forcing inheritance. I keep `server` as a getter onto `api.server` so the existing `server.enqueue(MockResponse…)` calls stay untouched.

The rule has to start the server and set "api_base_url" before the test's `@Before` runs, because `@Before` already resolves Koin objects. Rules wrap `@Before`, so that ordering holds. On teardown the rule must still stop Koin and shut the server down even when the test fails.

SearchRequestTest loses its `@Before` entirely, so its `Before` import goes too. The other files keep their `@Before` and its import.

The test to run is the existing suites themselves: they should pass unchanged under the rule.